The battle menu screen still uses the old key-constant holder and the old message-box and game-switching calls. Other screens, such as the shop screen, now test keys through the shared key-constant class, and the help box and the game loop have moved to the dialog-style open/advance/animate calls. The screen should build and behave as before. Up/down and 2/8 wrap the selection, left/right and 4/6 change the level on slot 2, and the confirm keys act on the selected slot. Slot 3 opens the help box, and leaving the game still reaches the help/about screen.

Right now onKey tests the key bits through KeyCodes, for example KeyCodes.SOFT_RIGHT, UP/NUM2, DOWN/NUM8, LEFT/NUM4 and RIGHT/NUM6, and the combined confirm mask SOFT_LEFT|FIRE|NUM5. The help box is driven through isFinished, setSize, show and update. The exit path calls GameCanvas.game.setScreen. The rest of the project has moved on. Screens test bits from the shared Keys class, where UP is 1, DOWN is 1<<1 and so on up to POUND. The game loop switches with setScene, as VolumeScreen already does. This screen is one of the callers left behind.

For the keys, the fix is a straight rename. I keep the explicit pairs such as Keys.UP or Keys.NUM2 rather than switching to the role aliases like UP_ALT. The bits are identical, and keeping the pairs leaves the conditions easy to compare with the existing comments about wrapping and slot 2. SOFT_LEFT, FIRE and NUM5 keep the same roles in the confirm mask. In the open-popup branch, FIRE|NUM5 still advances the popup only when no exit is pending.

The message box needs more thought. I want it to follow the same lifecycle as popupDialog, which this screen already drives correctly. isOpening() is the idle state. The screen paints the box only when it is not idle and handles menu keys only when it is idle. So every isFinished() check becomes isOpening(), and the meaning is unchanged. The paint guard, the gate at the top of onKey, the slot-3 check and the per-frame guard all read whether the help box is showing. Opening the box becomes setTargetSize followed by advanceState, the same way the popup is stepped. The per-frame update becomes animate(). I probably should not keep a separate show/update path just for this one box, because then the two overlays would have different state names in one screen.

There are a few edge cases. messageWidth and messageHeight only get values on the first render. Slot 3 cannot be confirmed before a paint has happened, but I should check that setTargetSize copes with a zero size if it ever does. The help box blocks every menu key while it is visible because of the combined isOpening gate. The box's own handler still has to close it, and I need to confirm that it advances back to the idle state. If it does not, the menu stays locked. The release path that sets the handler invisible, refreshes it and switches to HelpAboutScreen must keep that order with setScene.

Other places still need a look. Anything else that uses KeyCodes, the old message-box methods or setScreen has to move as well, probably in the same pass, or the project will not build. I also need to confirm that KeyMask now produces the Keys bits. Otherwise the bits this screen tests would not match what arrives.

A test should check the following. UP wraps from slot 0 to slotCount-1, and DOWN wraps back to 0. LEFT and RIGHT change skillLevel only on slot 2. The confirm keys on slot 1 set exitRequested and open the popup. Confirm on slot 3 opens the help box only while it is idle, and no menu key gets through while the box is visible. animate() runs only while the box is showing. The exit flow ends with setScene on HelpAboutScreen.